On the main screen, every hardware key press is swallowed. Volume up and down, and any other key apart from Back, do nothing while the main activity is in front. Back should keep its double-press-to-exit behaviour, and all other keys should go back to the system as usual.

MainActivity.onKeyDown calls exitBy2Click for KEYCODE_BACK and then returns true for every key code. Because it reports every key as consumed, the framework never gets to handle volume or media keys. The fix is to return true only for Back and hand everything else to super.onKeyDown. I prefer that over listing specific keys as unhandled, because the base activity already knows what to do with keys the screen doesn't care about. While I'm in there, I'll have the exit timer's task cancel its own Timer once it clears isExit. Otherwise each double-back window leaves a Timer thread behind, and the task has to capture the timer as final to do that.

In the existing test, I'll keep the Back assertions (the toast text is shown and the activity is not finishing). After them I'll add one assertion that a KEYCODE_VOLUME_UP down event makes onKeyDown return false, meaning the key is left to the system.